Activities and fragments open the login, logout and member-purchase screens with bare integer request codes (100, 101, 102) scattered across many classes. The codes should live in one shared place, so callers and result handlers agree on them and new screens stop guessing numbers.

Today FreeTicketDetailActivity and many sibling screens call readyGoForResult(LoginActivity.class, 100) when the user is not logged in. MemberActivity uses 102 for MemberBuyActivity, and AccountSettingActivity launches login with 101 and checks requestCode == 101 in onActivityResult. Nothing ties these numbers together, so a typo or a reused value could silently route a result to the wrong branch. I want named constants in the existing com.minotra.yrpiao.config.Constants class: REQUEST_LOGIN, LOGOUT and MEMBER_BUY. Every call site and comparison then refers to the same symbol, and each file imports Constants.

The values must stay 100, 101 and 102. Any onActivityResult that compares against them, such as AccountSettingActivity's logout check, has to keep matching. Handlers that ignore the code, like MemberActivity refreshing on any RESULT_OK, are unaffected. Other places still comparing against raw literals, and files not yet converted, probably still need a look. A check should confirm the constants hold those exact values and that login and logout flows return to the same branches as before.